The app-start test boots SplashActivity under Robolectric with no Firebase set up. On a device, the manifest's Firebase init provider creates the default FirebaseApp when the app starts. The test should start the app the same way, so anything at startup that needs Firebase finds it ready, as it does in production.

Today AppStart starts a StubServer, points cynorio.baseUrl at it, and builds SplashActivity with Robolectric.buildActivity(...).setup(). It then steps through screens for up to 100 iterations. Robolectric does not install the manifest's content providers on its own, so FirebaseInitProvider never runs. Any startup code that expects a default FirebaseApp probably fails or takes a path a real device never takes. AuthJobsTest is dropping its hand-built ComponentDiscoveryService metadata and manual FirebaseApp.initializeApp in favour of running the real provider. I'll match that here so both tests get Firebase the way the merged manifest and google-services values give it.

I'll call Robolectric.setupContentProvider(FirebaseInitProvider::class.java, "ru.cynorio.app.firebaseinitprovider") inside the try and before the launcher is built, so Firebase exists before SplashActivity's onCreate. The authority has to match the applicationId-based one in the merged manifest, which still needs a check. The test should pin down that the splash flow moves past start with Firebase present.